Timestamps like "2024-01-01T12:00:00Z" are read as local time on the device, not as UTC. The trailing Z means UTC, so every parsed date is off by the device's UTC offset. Parsed dates should come out the same on every device, whatever its time zone.

DateParser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.UK. Because the Z is quoted, it is matched as a literal character and gives the parser no zone. With no zone set, the formatter falls back to the device default, so the wall-clock fields are read as local time. The existing comment even says so. The input is UTC, so the resulting Date is shifted by the local offset, and that offset can change with daylight saving.

The smallest fix is to set the formatter's timeZone to UTC before calling parse. Switching the pattern to an X zone designator would also work, but it would change how strings with a real offset behave. Keeping the literal and only setting the zone leaves the accepted input, the ParseException path, and the Timber logging as they are. I'll update the comment to match.

A test should set the default zone to something non-UTC, such as a zone with a positive offset. It should then check that a known string parses to the exact epoch millis for that UTC instant. Callers that relied on the old shifted values probably need a look.